The ad insertion page's file upload manager only works with the real data-layer repository. Deleting a temporary image forces the repository to that concrete implementation, so any other implementation, such as a fake in a unit test, fails at runtime. The manager also requires a special closeable scope rather than an ordinary coroutine scope. I want it to run against any implementation of the ad insertion repository interface and any coroutine scope. Image and document uploads, the limit of three parallel uploads and the reported states should behave as they do today.

Right now `FileUploadManager` takes an `AdInsertionRepositoryBase` and a `CloseableScope`. Uploads go through a `Semaphore(3)`. Each one reports `FileUploadQueued`, then `FileUploadInProgress` once it holds a permit, and maps the result only after the permit is released, so reporting never holds a slot. The weak spot is `delete`: it launches a coroutine and casts `azaRepository` to `AdInsertionRepositoryImpl` to reach `deleteTempImage`. That cast fails on any other implementation. It also ties this UI-side class to a concrete class in the data module. The scope type adds a second needless requirement, because the manager only ever calls `launch` on it.

I could make the cast safe with `as?` and skip the delete when it fails, or I could add `deleteTempImage` to the base class. The first quietly drops deletes. The second keeps the manager bound to a type it has no real need for. Depending on the `AdInsertionRepository` interface removes the cast completely, provided that interface declares `deleteTempImage`, `uploadImage` and `uploadDocument`. I still need to check that it does. Its signatures name the parameters differently: `url`, `uri`, `resizingConfig`, `editData`, and `configuration` for documents. I'll rewrite the named arguments to match. Its success type also looks generic and carries `value` instead of `data`. So the `when` should match `ConnectSuccess<*>` and read `result.value`, then narrow on `ImageUploadSuccess` or `DocumentUploadSuccess` and the too-large, unreadable, too-many-pages and error cases. Failures probably come back as `FailureResult2` and should still map to a transport reason. For the scope, a plain `CoroutineScope` is enough. Cancelling it stays the caller's responsibility, as before.

Other code also has to change. Every place that constructs the manager, including any DI wiring, has to pass the interface and a `CoroutineScope`. An existing `CloseableScope` probably still fits if it implements `CoroutineScope`, but I need to confirm that. The upload types now come in as imports from the `unnamed` package, so those imports must resolve. One ordering point needs care: the permit must still be released before `onStateChange` is called with the result.

Tests should use a fake repository and a test scope. `delete` should call `deleteTempImage` with the given URL and must not throw. No more than three uploads should run in parallel, and the fourth should stay `FileUploadQueued` until a slot frees. An image success should end as `ImageUploaded` with the returned URL, and a document success as `DocumentUploaded` with its pages. Each refusal should become `FileUploadFailed` with the matching `Reason`, and a transport failure should map to `Transport`.